The dashboard fragment names the hook that puts up the shared loading dialog `onRequestFailed`, even though nothing fails there. It also gets its context through the unclear `c()`. Sibling fragments use yet other names for the same hooks. The fragments should use one clear set of callback and lifecycle names, so the request flow reads correctly and is the same in every screen.

Right now `DashboardFragment.onRequestFailed()` only calls `LoadingDialog.show(c())`. The same hook is called `dismissProgress` in `PageTwoFragment` and `AppListFragment`, and `showProgress` in `DonationListFragment` and `RechargeFragment`. Of these names, only `showProgress` says what the method does. The response callback is split the same way, as `handleResponse` or `onDonationsLoaded`, and view creation hides behind `a(...)`. I'm settling every fragment on `showLoading()`, `onResponse(String)` and `onCreateView(...)`, and replacing `c()` with `getActivity()`. Fixing only the dashboard would leave the interface uneven across screens.

Because these are `@Override`s, `ResponseListener` and `BaseNavFragment` probably have to declare the same names. I still need to check them and every caller of the old names. The dashboard's own response handler probably needs renaming too.

The preference reads keep their odd fallback to their own key names, and I'm not changing that here. `getActivity()` can be null once a fragment is detached, so I'll check whether `c()` behaved the same way.

A test should pin down that `showLoading` opens the shared dialog and that `onResponse` closes it.